When a Carbon text-input event says all text is committed, only half the text actually gets committed, so the IME composition is truncated. Separately, disposing the input method before any TSM documents have been registered crashes with a null pointer. Both should work correctly.

In the text-input handler, kEventParamTextInputSendFixLen is read into committed. The comment says offsets in the event are byte counts, two per UTF-16 char, and they are divided by 2 later. The -1 sentinel, meaning "commit everything", is currently replaced with text.length(), which is a char count. After the later halving, only half the characters count as committed. The fix is to express the sentinel in the same unit as real event values, text.length() * 2. I could instead convert committed to chars early, but every later "/ 2" would then need to change. Keeping bytes leaves one consistent unit. A test should send fixLen -1 with, say, a 4-char string and expect all 4 committed. It should also check that fixLen 4 still commits 2.

In dispose(), TSMDocumentMap is iterated without a check. It is probably created lazily, so dispose() can run while it is still null. Returning early when it is null is the smallest fix, since there is nothing to clean up. A test should call dispose() on a fresh instance and expect no exception.